The quantity text watcher, and several nearby handlers and adapters, use placeholder local names such as s1, i, j, flag and iterator2. Reading the quantity watcher means keeping in mind that s1 is simply the field's current text. That makes its chain of "-" and leading-zero rules harder to follow and riskier to touch. I want these locals renamed so that each name says what it holds, with no change at all in how the quantity field or the other screens behave. Clearer code matters because these input rules are subtle and will need maintenance.

In the watcher, after the early return when the text is exactly "-", the field's current string sits in s1 and every rule works on it. A leading "-" followed by exactly "-" collapses to "-". A leading "-" with another "-" later keeps only the last character. A trailing "-" resets the field to "-". "0" sets j to 0, and anything else is logged and parsed into j. Finally, a leading zero on longer input is stripped. Nothing here is broken in the sense of this task. The problem is only that s1 hides the fact that this is the user's input, and it is repeated dozens of times across substring calls.

I'll rename s1 to input throughout that block and leave every expression, comparison and substring bound exactly as it is. That includes the inner leading-zero condition, whose first clause negates the outer check. I'm deliberately not restructuring or simplifying the logic in the same pass. A pure rename is easy to review by eye, while folding the conditions together would mix a behavioral question into a cosmetic change. j keeps its name here because it is probably a field or outer variable used beyond this block, and renaming it needs a separate look at its other uses.

The same treatment goes to the sibling classes. In the pick-order load handler, the list and iterator become matchedOrders and orderIterator, and the count parsing uses typeCount and qtySum. The welcome handler gets dataValue, skipWelcome and comId, and the order adapter gets json, coMulti and quantity. A test should fix the watcher's current outcomes before and after: "-" is left alone, "--" becomes "-", "07" becomes "7", "00" becomes "0", and a plain number parses into j.